Sharing from the app breaks in several places. On newer Android versions, the generic "Share using" flow crashes or gives the receiving app nothing to read, because it hands over a raw file path. The Facebook, Instagram and WhatsApp share buttons crash if the media store refuses to take a copy of the image. Separately, the gap between ads can end early: when a new cooldown starts before an earlier one finishes, the earlier one reopens the gate too soon. Sharing should work and not crash, and the ad gap should always run its full length.

The general share method builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, sending a file:// URI to another app throws FileUriExposedException. Even where it does not throw, the receiver usually cannot read the app's private file. I want a content URI that the receiver can open. The usual way is FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read it. This only works if a provider with that authority and a paths resource covering the file's directory is declared in the manifest. I still need to check that, and add it if it is missing. I keep the mime type, subject and text as they are.

The Facebook, Instagram and WhatsApp share paths each pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the media store does not keep a copy, and Uri.parse(null) throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so this crashes the app. In all three places I store the returned string and set EXTRA_STREAM only when it is not null. The intent then still goes out, with just the text, instead of the app dying. I could instead fall back to the FileProvider URI in that case. But these calls already work differently, inserting into the gallery, and a null guard is the smallest fix that stops the crash.

The ad cooldown sets Show_Ads_Interval to false and posts a Runnable that sets it back to true after `timer` milliseconds. The duration is either the first-time value or AdDataManage.IntervalDuration. If the cooldown is restarted while an older Runnable is still pending, the older one fires first and reopens the gate early, which cuts the new interval short. Cancelling pending callbacks would need a shared Handler reference, but each call creates a new android.os.Handler. A generation counter is simpler. I add a static int that increments on each call. Each Runnable captures its own value and opens the gate only if it is still the latest one. I make the counter static, like Is_firstTime, so it is shared across activity instances. The gate is closed before posting, so ShowFbAds stays blocked for the whole delay.

There are edge cases. A stale Runnable now does nothing, so the gate only opens once the newest timer has run. A static int could in theory wrap, but only after billions of calls. For FileProvider, getUriForFile throws IllegalArgumentException if the file is outside the configured paths, so the paths resource has to cover wherever the shared files are saved.

The preview test currently compares EXTRA_STREAM against Uri.fromFile(saved). It should instead check that the stream has the "content" scheme. It should also open the stream through the content resolver and decode the image, checking that the pixel at (100, 50) is Color.GREEN. That shows the provider really serves the saved file, not just a URI of the right shape. The test should still check that the type is "image/png".